Product screens and shared product code expect the usual storefront vocabulary: id, title, handle, vendor, availability, product type, image and thumbnail URLs, collections, tags as one line of text, description, favorite state, options, and price, currency and price-range text. Item only answers to its own stored field names, so every caller has to know which internal field stands for which concept. Item should answer to that vocabulary itself, backed by the data it already stores, with no new persisted fields.

Item is a RealmObject that implements ItemRealmInterface, which has one getter/setter pair per persisted field. The managed proxy class overrides those getters. Item also has derived helpers such as formattedPrice(), priceRange(), firstVariantCurrency() and lowestPrice(). None of this speaks the product vocabulary that callers use. Putting the mapping in each caller would spread knowledge of the internal field names across the app. Adding real columns would mean a schema change and duplicated data.

So I am adding thin accessors on Item that only delegate. Each one calls an existing getter, setter or helper, never the backing field. On a managed object the proxy overrides the getters, so reading a field directly would return the unmanaged default instead of the stored value. A few mappings are loose: availability comes from featured, the product URL from displayLabel, the vendor from subtitle, and the compare-at price text from priceRange(). I want a second look at whether callers really mean those fields.

Nulls need care. Featured is a boxed Boolean, so availability has to be false when it is null and never unbox it. When tags is null, the joined tags text should be an empty string. Both the tag-joining and the price and currency helpers still need checking against the platform APIs and minimum version the app targets. Tests on an unmanaged Item should cover the following:
- each accessor returns the value of its source getter;
- the description setter writes through to htmlDescription;
- null tags gives an empty string;
- multiple tags are joined with ", ";
- featured set to null or false both report not available.